The scene history page gets stopped runs wrong. If I stop a running scene, its entry reads "Failed" and names a step as the failure, even though nothing failed. For real failures, the step shown is looked up from the scene's current command list. So after I edit the scene, for example by deleting its first command, older entries name the wrong device and command, or none at all. History should be a fixed record. It should show Done, Stopped or Failed, and a failed run should name the device and command as they were when it ran, however the scene changes later.

Today `SceneHistoryPresenter.getHistoryDataFromCloud` turns every run whose result is not "success" into "Failed". It pairs the run's detail with `sceneDevCmdListList(sceneId)`, the scene's commands as they are now, and takes each detail's order as a position in that list. `cancelRunningScene` shows the symptom. The aborted run is expected to read "Failed" with a step line, and the test has to accept "Desk lamp Lamp o(n|ff) Failed" because whichever step had not yet succeeded gets blamed.

There are two separate faults. First, a run with the result "cancel" is not a failure, so it should read "Stopped", using the stopped display string rather than the failed one. A stopped run should also carry no step line. Second, using order as an index into the current commands only holds while the scene is unchanged. Delete the first command and every index shifts: an old failure now points at the wrong command, or past the end of the list. The history record has to carry the step's identity itself.

So `SceneExecuteDetailInfo` gains `endpointId` and `name`, the device and command name at the time of the run. These go into the Parcel after order and result, and the Parcel constructor must read them back in the same order. The presenter then stops looking at the scene's commands: `failedStep(run.getDetail())` finds the first step whose result is a failure and names it from that step's own fields. I could instead keep a local snapshot of the commands per run, but the cloud record already describes the run. Relying on it keeps history correct even on a device that never saw the old version of the scene. Whatever writes history detail, probably the scene runner and the fake cloud used in tests, must fill in these two fields; I still need to check where that happens. For records without them, the step line should probably be skipped rather than crash.

On edge cases, a stopped run may hold steps still "waiting" or "running", and none of them should be reported. A failed run should name its first "fail" step, not its first unfinished one. Resolving the endpoint to its display name is still done at display time, so a later device rename is a separate matter.

The test then needs a real failure. I mark the lamp with did ending in a4 as `"state":3` in the `bl.devices.file` file, which means unplugged. I wait half a second and idle the main looper, probably so the change is picked up, then run again and wait for "fail". History must then read, newest first: Failed with "Desk lamp Lamp on Failed", then Done, then Stopped with no step line. Next I open Edit from the scene menu and delete the first command in `lv_content`. I tap "Save" with `tapShown` and wait for the page to finish. History read again must equal the earlier text exactly, which pins down that history no longer depends on the current commands.

To open both edit and properties, `properties` becomes `menu(info, item)`, with 0 for edit and 1 for properties. The scene menu only takes one tap each half second, so it sleeps 500 ms before tapping. A `history(info)` helper goes to properties, then history, waits for three rows, and returns their texts. The properties test switches to `menu(scenePage(), 1)`. `tapShown` needs a static import.